The user message-center screens no longer compile. The resource class they import is gone from the user plugin's package, and the application-wide singleton they use for strings is no longer exposed under its old field name. The system-messages screen and the other user plugin screens need to build and open with their correct titles again.

Right now SystemMsgFragment imports R from com.dalbera.plugin.user. Its static startSystemMsgActivity reads the title string text_msg_center_system through LibApplication.mApplication. The resources now seem to be generated under the net.playmods package, and the LibApplication singleton is reached through instance. Both old references break the build. So I point the R import at net.playmods.R and switch the call to LibApplication.instance.getString. The resource name and the ActivityStarter call stay exactly as they are, so the behaviour should not change.

The same two substitutions apply to the sibling fragments: MsgCenterFragment, UserCommentReplyListFragment, AppFeedbackFragment, OfficialCommunityFragment, FeedbackRespDetailFragment and HelperAndFeedbackFragment. UserCommentReplyListFragment also needs CheckLoginAspect imported from app.aspect. I could add a shim field on LibApplication instead, but that keeps two names for one singleton. A check should open the system-messages screen and confirm its title resolves.